When approving an in-store order, the department-selection dialog always shows the order's default department. If the user has already picked a different department, the dialog should show that choice instead, so it stays consistent with what the user selected.

In the approve flow of InStorePresenter, once the business date is set and validate() passes, I build the department label for approveDialog.initSelectStyle. Today that label comes from defaultDepartment, falling back to R.string.department_chose_tip when it is null. So a department the user picked earlier never shows up there. The dialog can then disagree with the actual selection, and probably with whatever gets submitted.

The fix is to read selectDepartment instead, with the same null fallback to the prompt string. I need to check how selectDepartment is set. If it starts out equal to defaultDepartment, orders that have a default still show it before the user changes anything. If it starts out null, the prompt appears until the user picks one, which is a change in behaviour worth confirming. I'll also update the comment. A test should confirm the label shows the selected department's name, and shows the prompt when selectDepartment is null.